In the cheat menu window, the button captioned "装" (按钮42) sits slightly too high compared with where it should be in the layout. Its vertical position is a fraction of the usable screen height, and that fraction is a little too small, so the button looks out of line with its neighbours. I want it nudged down a small amount so the menu looks tidy across screen sizes, with its size and horizontal position unchanged.

At present 按钮42's 顶边 is set to 取整 of 0.165 times the screen height minus twice the status bar height. Its left edge is 0.791 of the screen width, its width is 0.1 of the screen width, and its height is 0.056 of the same usable height. Because the top is a ratio of the usable height, not a fixed pixel offset, the slight misplacement scales with the device. So the fix belongs in the ratio itself: I raise it from 0.165 to 0.167. That moves the button down by 0.002 of the usable height, a small step that keeps it proportional on every screen. Adding a pixel constant would not behave the same way across devices.

I leave everything else alone. The left, width, height and caption "装" stay as they are, and so does the status-bar subtraction, which the height calculation also uses. Truncation by 取整 means that on small screens the change may move the button by only a pixel or none at all. That is acceptable for a cosmetic nudge. Other buttons in this menu probably follow the same pattern, and it is worth a quick look that none of them sits right below this one and now overlaps it. A check would confirm that on a few screen heights the computed top equals the truncated value of 0.167 × (height − 2 × status bar).